The test that checks the personal info screen shows the cached user's name and gender is in SettingActivityTest, so it sits with the settings tests. It should move into a test class of its own for PersonalInfoActivity, so each screen's tests are found with that screen.

SettingActivityTest currently holds personalInfoShowsTheCachedUser. The test logs in a user through MineTab.logIn with HostUsers.create for mobile 13500000172 and name "夜读者". It then builds PersonalInfoActivity with Robolectric. It asserts that et_user_name shows the name and that et_user_gender shows the gender_lady string. None of this touches the settings screen. It only shares the class with the settings tests.

I'll move it into a new PersonalInfoActivityTest in the mine.activity package, next to the activity. It keeps the same setup and both assertions, renamed to showsTheCachedUser and run with RobolectricTestRunner. Copying instead of rewriting keeps the same behaviour pinned: both the name and the gender default still get checked. In SettingActivityTest, the EditText import is used only by the moved test, so I drop it. assertEquals probably still has other uses there and needs a look before I touch it.